The notch-handling code passes window and system UI flags as bare integers, such as 1024, and needs comments to explain what each one means. Readers have to decode these numbers by hand. The calls should name the flags they set, with no change in behaviour, so the code is easier to read and audit.

In NotchManager, two places OR the decor view's current system UI visibility with the literal 1024. One of them carries a two-line comment explaining that this is the layout-fullscreen flag; the other has no comment. 1024 is the value of View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, so I can use the named constant. It is a compile-time constant and View is already used in this file, so the resulting value is identical. The comment then shrinks to the reason for the flag, which is that content can draw under the status bar. NotchUtils has the same problem: FLAG_TRANSLUCENT_STATUS written as 67108864, and 3328 as a combination of LAYOUT_STABLE, LAYOUT_FULLSCREEN and IMMERSIVE. I'll spell those out too, using the explicit OR of the three constants.

I'm keeping the read-modify-write pattern in NotchManager rather than folding it into a helper. The goal is only readability, and control flow should stay untouched. The null check on the decor view, the call to ApInterfaceFacade.setLayoutInDisplayCutoutMode, and the SDK 21 branch stay as they are. NotchUtils may need WindowManager imported; that still needs a look. A test should assert that the decor view's system UI visibility includes the layout-fullscreen bit after each path runs, and that NotchUtils produces the same combined value as before.